The persistent entity classes (BswInterruptEntity, BswSchedulableEntity, BswCalledEntity, RunnableEntity and others) pass bare integers 1, 2 and 3 through dbSave and the per-field dbSaveX helpers to choose what gets written. One means the entity's own row and contained children, two means references only, and three means both. A reader has to decode these from scattered comments, and a mistyped literal would compile silently. The save mode should be named so its intent is readable, and every entity should use the same names. The values and the saving behaviour must stay exactly as they are now.

In this class, dbSave(TresosDB, int refs) takes a small bit mask. The two shorter overloads, dbSave() and dbSave(TresosDB), call it with 3. It rejects any refs whose low two bits are both clear, so 0 or 4 throws TresosDBException with "refs is not set". It returns early when a database is passed in, the entity already has an id, and refs is not exactly 2. The refs == 2 branch requires an existing row and only calls the eighteen dbSaveX(2) reference writers. The insert path saves the four contained child lists with 1 and, if bit 2 is set, runs the same reference writers with 2. Nothing in the code says which number means what, apart from comments that partly disagree in wording.

The numbers need names. The comment above the mask test already talks about "bit value 2", and the sibling entities repeat the same literals with their own explanatory comments. I'll introduce three int constants: one for the entity row and children (1), one for associations (2), and one for both (3). I'll replace every literal use of refs with them. That covers the mask test, the exact-equality test against 2, the bit test on the insert path, the arguments to the dbSaveX helpers, and the default in both dbSave overloads.

I'm not swapping in an enum or an EnumSet, even though the mask style invites it. The methods take int refs, the dbSaveX helpers take the same int, and the code relies on both a bitwise test and exact equality against 2. Changing the type would ripple through every entity and every caller of dbSave(TresosDB, int). Plain int constants keep the signatures and semantics identical. The constants have to be visible to all the entity classes, so they belong in one shared place, probably the common persistence interface these classes implement. I still need to look at where that is, and make sure no class declares its own copy that shadows it.

The values must be exact: 1, 2 and 3, with the "both" value equal to the bitwise OR of the other two. Otherwise the (refs & DB_SAVE_BOTH) == 0 check would quietly change which inputs are rejected. A value like 4 must still throw. The early return must still compare refs with != against the associations value, not test a bit, so that 3 with an explicit database on a persistent entity stays a no-op, as before. The references-only branch must keep its exact equality as well. I'll update the comment mentioning refs == 2 to the name. Some comments still speak of the raw values, which is harmless since the values don't change.

The same substitution has to happen in every generated-style entity that shares this dbSave shape. That includes BswSchedulableEntity, BswCalledEntity and RunnableEntity, plus the others that use the pattern. The dbSaveX helpers themselves probably compare their argument against 1 and 2 internally, and those comparisons should switch to the names too. I'll grep for dbSave( calls with literal arguments across the project so none is missed.

Tests should pin the constant values: 1, 2, 3, and BOTH == ENTITY | ASSOCIATIONS. They should also confirm the behaviour is unchanged. Refs 0 and 4 throw. A references-only save on a transient entity throws "Entity is not persistent". dbSave(db) on an already-persistent entity writes nothing. dbSave() with a null database on a persistent entity updates the row. A first dbSave(db) inserts the row, children and references.